Several composable functions, such as CopyableRow and the other functions in this class, open their composition group as a replace group. A replace group gives them no scope of their own to recompose. They should recompose and skip independently when their inputs change, so the UI stays current without re-running the parent.

Today each of these functions starts with startReplaceGroup. Each then builds a dirty mask from the caller's changed flags and from changed or changedInstance on its parameters, and calls shouldExecute to decide whether to run or skip the body. For CopyableRow, the mask 147 against 146 tests whether text and valueSupplier2 are unchanged. Skipping and restarting like that only makes sense inside a restart group. A replace group creates no recompose scope, so the function cannot be invalidated and re-run on its own. The closing side of each function probably expects a restart group, for example ending it and registering an update scope, so the two ends may not even pair up. I still need to check that.

The fix is to open a restart group with the same keys, -640566646 and -2028856676, so group identity does not change. I will not rewrite the skip logic. The same mismatch appears in other classes, such as ResourceUtils3 and VaultComposables, so those need the same correction. I should also check that every matching end call is a restart-group end. A test should confirm that changing only a parameter re-runs just that function. It should also confirm that unchanged inputs still skip the body and that the composer reports no group mismatch.